The UI action classes, including SwipeDismissAction, SecureScreenCheck, PointerGestureHandler and ContentScreenCompose, are typed against the app's own callback interface, app.functions.ActionCallback, and its own Unit type in app.lang. Code that uses the standard Kotlin function types cannot hand its lambdas to these classes without wrapping them, and the two parallel callback types make the UI layer harder to follow. These classes should accept and implement the standard Kotlin zero-argument function type and use Kotlin's Unit. Swipe expand, collapse and dismiss behaviour must stay exactly as it is.

SwipeDismissAction implements ActionCallback. Its constructor takes an ActionCallback as target and stores it in an Object field. In invoke, variants 0 and 1 cast target back to ActionCallback. In variant 2, the callback is read from a StateHolder and cast to ActionCallback before it is invoked. These references tie the class to the project's own interface and its app.lang.Unit. Callers such as PointerGestureHandler also cast their stored action to ActionCallback before constructing a SwipeDismissAction, so this class cannot move to another type alone.

My plan is to swap in kotlin.jvm.functions.Function0 and kotlin.Unit. This covers the implements clause, the constructor parameter and the three casts inside invoke. Function0 declares the same zero-argument invoke returning Object, so the swipe logic, the threshold comparisons and the reset of the offset to 0.0f all stay as they are. I considered keeping ActionCallback and making it extend Function0, but that keeps two names for one concept. Adapters at each call site would add a layer. A direct replacement is simpler.

The target field stays typed as Object because variant 2 stores a state holder there, not a callback. The existing hazard is left as it is: passing variant 2 through this constructor makes invoke throw ClassCastException. The doc comments still say ActionCallback and should probably be updated. In the same pass I have to change PointerGestureHandler's casts, and SecureScreenCheck's and ContentScreenCompose's fields and constructors. Other places that construct these classes or read the StateHolder's value still need a look. A test should drive variants 0 and 1 with a Kotlin lambda as target. It should check that the expand, collapse and dismiss outcomes are unchanged and that the offset returns to zero afterwards.